In DashboardFragment and a few neighbouring screens, several UI setup spots use throwaway locals with numbered, meaningless names: dialog1, template1, element1, element2, and similar ones elsewhere. Each is assigned once and used on the very next line. They make the code harder to read and review, and they invite confusion with real variables. I want these spots tidied so each value is used directly, with the screens behaving exactly as they do now.

In DashboardFragment, a few places create a local only to call one thing on it. The alert dialog is built with builder.create(), stored in dialog1 and then shown. The templates label is looked up into template1 only to set its text from ITSCore.getLocalizedString(131). In the phone-payment card, element1 and element2 hold the pay_by_number_title and pay_by_number_input views just to set a text and a hint, each using getLocalizedStringOrDefault with a Russian fallback. None of these locals is read again, so I can chain the call straight onto the expression. Evaluation order and side effects stay the same: findViewById still runs on rootView!!, so a null rootView still throws as before, and inside the existing try block. The localized strings and fallbacks stay identical.

I'm keeping the locals that have real names and are reused, such as payButton, which gets a click listener. Neighbouring locals like auto and operations are used once too, but they have readable names, so I'm leaving them. The same cleanup applies in other screens: DepositInfo's hideLabel1 ternary, ConfirmActivity's string passed to LoadingDialog, and CreateAutopay's template/message pair. Other files in the project probably have similar leftovers and still need a look. No behaviour changes, so the thing to check is that the screens show the same labels, hint and dialog as before.